App listings currently hand out apps whose usage records or permission lists can be null, depending on which listing built them. Screens and callers then have to null-check before reading them. Every listed app should carry these as lists, empty when not gathered, so consumers can read them directly.

In AppManager, each of the three places that builds an ItemApp fills only one of the two optional collections. The package-info paths pass requestedPermissions (falling back to emptyList()) but set usageStats to null. The usage-stats path filters stats by package name and sets permissions to null. The app model now declares usageStats as List<UsageStats> and permissions as List<String>, both non-null with emptyList() defaults. So passing null no longer compiles, and null was never a meaningful "unknown" value here anyway.

I could simply drop those arguments and rely on the defaults. Passing emptyList() explicitly keeps each construction site symmetrical and readable, so I'll do that. Callers elsewhere that null-check or use `?.` on these fields probably need tidying and still need a look. A test should assert that apps from each listing path expose non-null, empty lists for the collection that path doesn't gather.